The sponsored users screen inflates its layout through a generic, numbered binding class, RecyclerListBinding4. Nothing in that name says which screen it belongs to, so it is hard to tell which fragment uses which layout or to change one safely. The binding should carry a name that matches the screen, and the screen should look and behave exactly as it does now.

SponsoredUsersFragment keeps a nullable binding of type RecyclerListBinding4. It exposes it through getBinding() with a non-null assertion, which is valid only between onCreateView and onDestroyView. It creates it with inflate(inflater, container, false). The binding class wraps a RelativeLayout root holding a single RecyclerView. The numeric suffix suggests there are several near-identical list bindings, and the class name gives no hint that it serves this fragment. I am renaming the class to SponsoredUsersBinding and keeping its shape as it is: the same rootView and recyclerView fields, inflate and bind methods, and the same layout resource id. The fragment then only needs its import, field type, getter return type and inflate call updated.

The same cleanup is happening elsewhere. ValidateDriverLicenseFragment drops an aliased FormScrollBinding2 import in favour of ValidateDriverLicenseBinding. I also need to check that nothing else still refers to RecyclerListBinding4, or the build breaks. No behaviour changes, so the main check is that the project compiles. A test could confirm that inflating the fragment still yields a RecyclerView under a RelativeLayout root.